The category list screen decides between cash rooms and tournament types by comparing its mode against the bare number 1. It also starts the table list screen with a hand-typed "app_mode" key and a literal 0. These unnamed values are repeated across many screens, so a typo or a changed value in one place goes unnoticed. The screen should express these values by their meaning: cash game versus tournament, and the menu app mode. Behaviour must stay exactly as it is today.

Right now `CategoryListActivity` checks `mode == 1` in three places. It attaches the find-a-sit click listener only in that mode. It picks "Rooms" over "TourTypes" in the `getList` call. In `doFindAGame` it is the only mode that sets game loading and calls `findASit(-1)`. `executeAction` puts "app_mode" with 0 into the intent for `TableListActivity`, next to "CategoryId" and `HASH_KEY_MODE`. The trouble is that nothing ties the literal 1 here to the game-type values that `MainMenuActivity` sends, and nothing ties "app_mode"/0 to the other screens that set the same extra.

I'll compare `mode` against `TableData.GAME_TYPE_CASH` and pass `AppManager.KEY_APP_MODE` with `AppManager.APP_MODE_MENU`. Only the comparison needs an import of `TableData`. I'm using the existing data-object constant rather than a private constant in this class, because the same game-type values also drive `MainMenuActivity` and `AppManager`. One shared name keeps the sender and receiver of `HASH_KEY_MODE` in step. For behaviour to be unchanged, `GAME_TYPE_CASH` has to equal 1 and `GAME_TYPE_TOUR` 2. `KEY_APP_MODE` has to be "app_mode" and `APP_MODE_MENU` 0. I still need to confirm those definitions, and that `HASH_KEY_MODE` is "Mode", since the main menu now sends it under that name. The same "app_mode"/0 replacement has to happen in the other screens that build intents, or the key drifts.

Edge cases: mode 0 and any value other than cash still ask for "TourTypes", and the comment above that call still talks about Mode 1 and 0, so it should probably be reworded. If mode is not cash, the find-a-sit button gets no listener. A test should pin three things. A cash mode requests "Rooms" and any other mode requests "TourTypes". Only the cash mode triggers `findASit(-1)`. The intent to the table list carries the same app-mode key and value as before.